On the anchor ranking screen, pulling to refresh leaves the spinner turning forever when the request fails, returns no data, or comes back after the activity is finishing. The spinner should stop on every response, success or failure, so the screen does not look stuck.

Right now `RankListCallback.onSuccess` first checks for a non-zero code, null data, a missing activity or a finishing activity. In any of those cases it toasts `msg` and returns. The `SwipeRefreshLayout` lookup and the `isRefreshing = false` call come after that check, so they only run for a usable response. Every failure leaves the indicator spinning until the user leaves the screen.

The fix is to move the spinner reset above the guard. The guard then still blocks parsing and the other view updates, but the spinner stops for every response. This is safe when detached because the layout is found through `fragment.view?` and null-checked, so a null view just skips the reset. I'll rewrite the comments so they no longer say the spinner stops only on success. A test should feed a non-zero code and a null `data` and check that `isRefreshing` ends up false and the toast still appears.